Tapping an item in SingleChooseGridView does nothing for listeners: the registered item-click listener is never told which option the user picked. Taps on the grid's items should report the tapped position and view, so screens that use this chooser can react to a selection.

SingleChooseGridView extends RadioGroup. When it builds its children from the adapter, it calls adapter.getView(i, null, null), adds the view and records it in itemViews. When it is not rebuilding, it rebinds existing views in place with adapter.getView(i, itemViews.get(i), this). Nothing connects a child tap to itemClickListener, so the listener field is probably never invoked. I want to attach a click handler at the point where each view is freshly created. It calls itemClickListener.onItemClick(null, v, position, v.getId()) when a listener is set, and it passes the click to SensorsDataAutoTrackHelper.trackViewOnClick. That keeps analytics tracking in line with the other click handlers that carry @SensorsDataInstrumented.

The index has to be copied into a final local so each closure keeps its own position, not the loop variable. Attaching only on creation is enough because rebound views keep their listener and their position in itemViews does not change. One thing still needs a look: whether an adapter that installs its own click listener in getView would override this one on rebind. A test should tap child N and check that the listener receives position N. It should also check that nothing breaks when no listener is set, and that positions stay right after a non-rebuilding refresh that adds items.